The eSIM activation fragment no longer compiles against the shared base classes and view models. Those now expose screen name and eSIM-flow state as Kotlin properties instead of getter and setter methods. The fragment should build again and keep its analytics screen name and eSIM-flow marking unchanged.

Today the fragment overrides getScreenName() as a function and calls sharedParamsViewModel.setESIMFlow(true) when eSIM activation succeeds, before viewModel.setInformationPage(true) switches to the information page. The shared types it depends on have probably moved to Kotlin property style. The sibling fragments now override a screenName property of type String? and assign eSIMFlow directly. The old function override and setter call therefore no longer match anything.

I'll make the smallest matching edit. I'll turn getScreenName into an override of screenName with a getter that still returns getDigitalSubscriptionScreenName with the same string resource, and I'll assign sharedParamsViewModel.eSIMFlow = true in the same spot. The nullable String? type follows the base declaration used by the other fragments. I'm leaving the ordering relative to successEsim and setInformationPage as it is. Any other remaining getter-style calls in this file still need a check. A build plus a check that the success path sets eSIMFlow and reports the same screen name should be enough.